The app's first-run onboarding is only a single "Masroofy" text screen. New users cannot pick a language, give their name, add starting accounts, choose a payday or digit style, or decide on reminders before they get to the main sections. A real step-by-step onboarding flow with a Next button is wanted.

Today HomeScreenTest expects a fresh MainActivity's screen to be exactly one item, the text node tagged onboarding reading "Masroofy". After that, the test writes a UserProfileEntity through MasroofyRepository and checks for the section selector. Once onboarding becomes a real multi-step flow, the first screen holds the language options and navigation. An exact match on the whole node list would break with every small layout change to that step.

This test only needs to confirm that onboarding shows up before a profile exists. So I will make it assert the last node instead, which should be the button tagged onboarding_next labelled "Next". The rest of the test, which seeds the profile and checks the section selector, stays as it is. The detailed behaviour belongs in a separate OnboardingTest built on ComposeHost. That test should pin down several things: the language choice is stored in the masroofy_settings preferences, the name shows up in the greeting, and account balances are kept in piastres. It should also cover the duplicate-name and empty-name errors, removing an account, back navigation across steps, and the values handed to OnboardingFinish.